Photos taken from the car-photos screen are lost when Android recreates that screen while the camera app is open, which low-memory phones often do. On return, the new screen instance no longer knows the file it asked the camera to write, so the photo never appears. A photo that was saved to disk but not uploaded is shown again when the screen is reopened, but it is still not sent. We want a photo taken across a recreation to appear, and to be uploaded later from a freshly opened screen. The photo tests should cover both cases.

Today `takePhoto` in the test clicks a row's image, catches the capture intent, writes a small JPEG where the intent's `EXTRA_OUTPUT` points, and hands the result back to the same `ImagesDialog` instance. Because the instance never changes, its `imageFilePath` field is always still set, so the test can't see the real failure. When the activity is recreated, that field starts empty and the result has nowhere to go. On the screen side, I am saving `imageFilePath` in `onSaveInstanceState` and restoring it in `onCreate`. When a readable saved file is found for a row, I am also putting its decoded bitmap into `bitmapArray`, so it is sent like a fresh shot.

For the test, `takePhoto` needs an option to recreate the screen after the camera writes the file and before the result comes back. Then the result lands on the new instance, as on a device. After `recreate()` and `idle()`, the only handle on the new activity is the static `th_`, which `onCreate` assigns. I read it with `ReflectionHelpers` rather than adding a test hook to the activity. The helper returns whichever screen received the result so callers keep working with the live one. The second photo still goes through without recreation, so the plain path stays covered.

The first photo should now check several things. After recreation, the row's `image_view` must hold a `BitmapDrawable`. Then the test closes the screen with `button_cancel_image` and reopens it from the "Фото авто" menu, so the photo comes only from the file on disk. Sending from that reopened screen must report "1 фотография загружена, загрузите еще 1 фото.", and the server's `car_photos` entry at index 1 must have `checked` "false". That proves the restored photo was really uploaded, not just displayed.

The progress dialog's "Отмена" now also cancels the upload task, and the send loop stops once the task is cancelled. These tests don't exercise that, so it probably deserves its own test later.